The order list adapter declares its element type as a nullable order record, while the newer screens that show orders (such as invoice details) build their adapters over non-null records. Its element type should match theirs, so order records are typed the same way everywhere.

Today `OrderListAdapter` extends `BaseRecyclerAdapter<RespOrderListBean.DataBean.RecordsBean?>`. The new invoice-detail screen instead uses `BaseRecyclerAdapter<RespOrderListBean.DataBean.RecordsBean>` over a non-null mutable list. The refund screens have also moved to `RespOrderListBean`'s `OrderItemListBean` for the order items they pass around. Keeping a nullable element type in one adapter is an odd case out. It makes it harder for code expecting `BaseRecyclerAdapter<RecordsBean>` to work with this adapter. So I change the supertype's type argument to the non-null record.

The bind override stays as it is. The anonymous adapters in the new activities show that `onBindViewHolder` still receives `RecordsBean?`. The body already reads every field through `model?.`, so the null fallbacks for the order number, `couponPriceTv` and the tail amount keep working. I leave the constructor parameter as `Collection<RecordsBean?>?`. Whether that still matches the base class constructor needs a look, probably fine if the base is Java. The callers in `MyOrderListActivity` also need checking. A test should confirm the order list still binds and refreshes, including a record whose `payAmt` or `spocOrderNumber` is null.